This activity has some needless noise that makes it harder to read. Some framework classes are spelled out with full package names even where the short name is already used nearby, as in the version check in `exitApp`. `findViewById` results are cast even though the cast adds nothing. I want this code, and the similar spots across the app, tidied to one consistent style without changing what the app does.

In `exitApp`, the first branch writes `android.os.Build.VERSION` in full, while the `else if` right after it uses the bare `Build`. So `Build` is clearly imported, and the long form is just inconsistent. `isNetworkConnected` spells out `android.net.ConnectivityManager` and `android.net.NetworkInfo` in full. `showToast` casts `layout.findViewById(R.id.txt_msg)` to `TextView`. I'll switch all of these to short names and drop the cast. The version bounds, the `activeNetwork != null && isConnectedOrConnecting()` check and the toast setup keep exactly the same logic. I'm not touching the existing below-Jelly-Bean behavior in `exitApp`; this is a readability pass only.

For the short names to compile, `ConnectivityManager` and `NetworkInfo` need import lines, unless they're already there, so I'll check the import block. Dropping the cast relies on `View.findViewById` being generic, which needs a compile SDK new enough to have that signature. The adapters, `HomeActivity`, `SavedVideosActivity` and `PhotoPickerActivity` get the same cleanup. There I'll also swap literal values for named ones where that reads better, such as `PackageManager.PERMISSION_GRANTED` instead of `0` and the picker's max image count instead of a hard-coded "/8". I'll confirm the constant still equals 8 so the counter text doesn't change. There's no new behavior to test. A clean build is the main check, plus a quick look that the toast still shows its message and the network check still reports a connecting network as connected.